When the collector of the mark-notifications-as-read flow is cancelled, the cancellation is caught by the generic error handler and sent to the crash reporter as if it were a real failure. Cancellation should propagate normally, without producing crash reports or swallowing structured-concurrency signals.

In MarkNotificationsAsReadFlow, the flow body catches IOException and emits a NetworkError resource. After that, a catch of Exception logs the source and hands the throwable to the crash reporter's background worker. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that branch. That produces a noisy non-fatal report and breaks cooperative cancellation, because the exception never rethrows. It probably also risks an emit after cancellation, depending on what the rest of that branch does, which still needs a look.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception branch and after the IOException one. Those types don't overlap, so the IOException branch keeps its behavior. I prefer this over filtering inside the generic block because it keeps the reporting code untouched. A test should cancel the collecting job mid-request and assert that cancellation propagates, nothing reaches the crash reporter, and no Error is emitted.